On the real coal price screen, if loading the next page fails, whether from a network error or a non-"0" response code, the page counter stays advanced. The next load-more then skips that page, so rows go missing. A page-0 refresh can also be confused by a counter that has moved on. Failed pages should be retried, and each response should be handled according to the page it was requested for.

Today getRealCoalPrice sends the current `page` and, when the response arrives, clears the list if `page == 0`. The increment for load-more probably happens in the footer handler before the call. That leaves two problems. First, on a failed response, either `onFault` or a code other than "0", nothing rolls the counter back, so the next load-more asks for the page after the failed one. Second, the check reads the field at callback time, and by then a refresh or another load could have changed it.

I capture `requestPage` as a final local when the request is made. I use it for the clear-on-zero decision, and I decrement `page` only when the failed request was a load-more (`requestPage > 0`) and `page` still equals `requestPage`. The equality guard keeps a late failure from undoing a newer state, such as a refresh that reset `page` to 0. A failed refresh leaves `page` alone. Tests should check that after a failed page-2 load the next request sends page 2 again, and that a stale failure arriving after a refresh does not change the counter.